The check that decides whether a fragment is the navigation drawer misses subclasses of DrawerFragment, so a custom drawer is treated like an ordinary fragment. Separately, the recursive pop-back-to-class routine keeps popping while the activity is finishing. Both should behave correctly.

isNavigationDrawer currently calls fragment.getClass().isAssignableFrom(DrawerFragment.class). That is true only when the fragment's class is DrawerFragment itself or one of its supertypes, which reverses the intended check. Any app that extends DrawerFragment gets false, and its drawer is then probably treated as a regular stack fragment. The fix is to reverse the receiver: DrawerFragment.class.isAssignableFrom(fragment.getClass()). That matches DrawerFragment and every subclass, and it no longer matches unrelated supertypes. A plain instanceof would do the same. Swapping the operands keeps the existing style and makes the intent plain, and I'll correct the comment to say so.

In the pop routine, the recursion runs as long as a top fragment exists and the stack has more than one entry. If the activity is already finishing, popping fragments and firing onFragmentChanged on every pop is pointless and probably risky. So I'll add !isFinishing() to the guard. Tests should cover three things: a DrawerFragment subclass is recognised as the drawer, an unrelated fragment is not, and popping while the activity is finishing leaves the stack untouched.